When the HTTP request handler fails partway through, for example when the score server is down or the response can't be read, the connection is never disconnected and leaks. Failed requests should release their connection just as successful ones already do, so that repeated failures don't pile up open connections.

Right now `call()` opens a `HttpURLConnection`, reads the body with `toString(conn.getInputStream())`, and calls `conn.disconnect()` only after a full read. The existing comment even admits that when reading throws, the connection is never disconnected. The catch block just prints the stack trace and rethrows. Across the project, the game is being made to keep running without the score server, so these failures will now happen in normal play, and each one leaks a connection.

I'll declare `conn` as null before the try and disconnect it in the catch when it's non-null before rethrowing. The null check is needed because opening the connection can itself throw before `conn` is assigned. I'm keeping the catch rather than using a finally because the success path already disconnects before returning, so this is the smaller change. I'll also update the stale comment. The exception still propagates unchanged. The best test is the server-down case: the request fails, `Config.http_request` returns null, and the game still starts.